Several places in the gallery-hiding screens pass bare numbers where a named value belongs: toast durations are given as a literal 0, and the media dialog is built with a literal 3 to pick its dialog kind. This makes the code hard to read and easy to break if the meaning of the dialog-type numbers ever shifts. Name these values, with no change in what the user sees.

In HideGalleryData, the three "Cannot unhide more than…" toasts for photos, videos and audios pass 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so using it keeps the same short toast and states the intent. setMediaDialog builds a CustomView with the number 3 as its dialog type. That number only means something inside CustomView's own branching, so any caller reading it has to go and check. I want a named constant on CustomView for the media dialog, holding the value 3 so the dialog's behaviour stays the same. I'd rather keep the int parameter than add an enum or a separate constructor, because other callers probably pass their own numbers and I don't want to change CustomView's signature here.

GalleryLoderActivity has its own setMediaDialog that passes 3 the same way, so it has to use the constant too. Otherwise the two screens drift apart. I should search for other CustomView callers that pass literal type numbers and decide whether to name those as well. The thresholds in the unhide checks don't match the counts their messages state. That needs its own look and is not part of this cleanup. A test should confirm that the media dialog still opens in the same mode from both activities and that the toast text and duration stay the same.